The helper class has several small getters that put a value into a local variable and then return that variable on the next line. This happens in getSDKType, GetAppVersion, getPakName, getAppPkgName, GetOperatorsID and the Wi-Fi signal-level method. It adds noise and trips the IDE's "redundant local variable" inspection. The same inspections are being cleaned up across the Android helper code. I want these methods to return their values directly, with the same results, the same exception handling and the same fallbacks to 0, so the code is easier to read and lint runs clean.

Each of these methods computes one value, stores it in a temporary, and returns that temporary straight away. In getSDKType and GetOperatorsID the variable operatorsId is declared before the try. It is assigned from the package manager's application meta-data and then returned inside the try. The catch blocks return 0 on their own and never read the variable. So the declaration outside the try does nothing, and the lookup expression can be returned directly. GetAppVersion, getPakName and getAppPkgName each wrap a single call in a temporary. In the Wi-Fi method, the non-null branch stores WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 5) in level before returning it.

I am inlining these only and changing nothing else. The getInt("OPERATORSID") call with its 0 default stays as it is. So does the (Integer) cast on get("OPERATORSID") in GetOperatorsID, along with its catch of Exception and its 0 fallback. The catch of NameNotFoundException in getSDKType stays too. The cast in GetOperatorsID still unboxes inside the try, so a missing key or a non-integer value still ends in the catch rather than escaping. I am not merging getSDKType and GetOperatorsID, even though they read the same key in slightly different ways. Doing that would change behaviour for callers that might rely on the differences, and that is outside a cleanup. The Chinese comments inside the chained expression stay where they are.

The same kind of cleanup is going into the sibling helpers: DeviceInfo, HttpUtil, NetStateFunc and a few UI classes each get similar edits. Beyond those, nothing else has to change, because every signature stays the same. A test only needs to pin down that the values are unchanged. That means the version name, the package name, the meta-data value, 0 when the lookup fails, and a signal level from 0 to 4, or 0 when there is no WifiInfo.